The no-network overlay field in TutorialContentFragment is named viewNowify, which reads like a typo. ContentFragment and X5WebViewActivity use the same misspelled name. It should be called viewNoWifi everywhere so it matches its layout id, layout_no_wifi, and the code is easier to search and read. Behaviour must not change.

In TutorialContentFragment the overlay is bound from R.id.layout_no_wifi into a field called viewNowify. That field is shown from onReceivedError. In load() it is shown when PublicUtil.hasIntenet reports no connection, and hidden when a connection exists. It is a plain rename with no logic involved. The misspelling is repeated in ContentFragment and X5WebViewActivity, so I rename it to viewNoWifi in all three to keep them consistent. I leave hasIntenet alone because it belongs to PublicUtil, and its other callers probably need checking first.

Renaming a @BindView field isn't local. The generated _ViewBinding classes assign target.viewNowify directly and carry the field name in their error strings. Both TutorialContentFragment_ViewBinding and ContentFragment_ViewBinding need the new name in the assignment, the unbind nulling and the "field 'viewNoWifi'" message, or the build breaks. X5WebViewActivity uses findViewById, so changing its declaration and uses is enough. No test should need changes. A clean compile, plus a quick check that the overlay still appears offline and hides on reload, covers it.